The OAuth request-handling code uses inconsistent and misleading local names. In the H5 auth callback of OAuthPageActivity, the observed result is called `resource1`, which suggests a second or numbered resource when there is only one. In the request processors, a parameter of type WeakHandler is called `thirdPartRespMessenger`, and plain locals carry the `m` member prefix. One processor also logs under the wrong class tag. We want consistent, accurate names across these classes so that logs and code reviews are easier to follow. Behaviour must not change.

In authFromH5, the lambda passed to observeForever names its argument `resource1`. It then reads `status` and `data` from it to decide between the success path and the error path. On success it serializes `data` with Gson into either an OMSAuthCodeResult or an OMSAuthTokenResult, depending on whether `requestType` equals OAUTH_RESPONSE_TYPE_CODE. The trailing "1" means nothing, and the log line already prints "resource.data :", so the variable and its log text disagree. I am renaming the lambda parameter to `resource` in every place it is used inside the lambda. That covers the isSuccessed and isError checks, the null check on data, the log call and both Gson serializations.

I need to check that nothing else in the enclosing method's scope is already named `resource`. A lambda parameter cannot shadow a local in Java, so a clash would not compile. The signature has only `userAuthRequest` and `requestType`, and nothing else is declared before the lambda, so the new name is free. The sibling processors get the same kind of cleanup. OMSOAuthNoneRequest and OMSOAuthCodeNoTokenRequest rename the `thirdPartRespMessenger` parameter to `thirdPartRespHandler`, because the value is a WeakHandler that only gets wrapped in a Messenger. The locals `mModel` and `mAuthReplyMessenger` drop their member-style prefix. The TAG in OMSOAuthCodeNoTokenRequest changes to match its class name, so its log lines stop being confused with the code request's. Other implementations of OMSOAuthRequestProcess probably still use the old parameter name and are worth a look for consistency.

Apart from that TAG string, none of this changes behaviour. The same callbacks fire with the same arguments, and finish() is still called after the success branch. There is no new logic to test. A successful compile plus the existing OAuth flow tests, for both the code and the token response types and for the error path, should confirm that nothing was wired to the wrong variable.